The cached JSON task only issues POST and GET requests: any other value of the HTTP method falls into the default branch and sends nothing useful. Callers talking to REST APIs need PUT and DELETE too. PUT should carry the JSON body the way POST does, and DELETE should get its parameters as a query string the way GET does. The other JSON task classes should gain the same two methods so that all of them behave alike.

In JsonTaskWithFileCache the request-building switch handles POST by creating an HttpPost and attaching a StringEntity with content type application/json, cast to HttpPost. GET appends the query string to targetUrl and builds an HttpGet. Anything else falls through to a default branch that only breaks, so request stays null. PUT and DELETE already exist as HttpMethod values, but nothing here handles them. The smallest fix is to stack cases. PUT joins POST and picks HttpPut when the method is not POST. DELETE joins GET and picks HttpDelete. The setEntity cast widens to HttpEntityEnclosingRequestBase, which both HttpPost and HttpPut extend, so the body code is shared and not copied. I will update the fall-through comment to name DELETE.

JsonExtractTask needs the same split. JsonTask uses a URL connection, so it must call setRequestMethod with method.name(). Otherwise its connection probably falls back to its default method and ignores the one asked for. In JsonTask, DELETE goes into the query-string branch and PUT into the body branch. A loopback test server that echoes the method, query and body should confirm, for each task, that PUT sends the JSON body and DELETE sends the parameters in the query.